The period-switching code is hard to read and maintain. Every read of `Globals.periodNames` needs an explicit `(String[])` cast, text gravity is set with the bare number 17 plus an explanatory comment, and a few variables carry misleading names. We want the same runtime behaviour, with code that states its intent directly so future edits are less error-prone.

`PeriodAdapter` fetches its item names with `(String[]) Globals.periodNames.elementAt(periodType)`, both in the constructor and in `refreshItems`. The same cast pattern appears in `MinuteScreen`, `KlineScreen` and `PeriodTabView`, so `periodNames` is probably a raw or untyped Vector. If I type it as a vector of `String[]` in `Globals`, every call site can drop the cast, and the compiler checks the element type once instead of each reader trusting it. That declaration change has to go in with the call sites, and I need to check whether anything adds non-array elements to the vector. The adapter also calls `setGravity(17)` with a comment explaining that 17 means centre. Using `Gravity.CENTER` needs an import but makes the comment unnecessary.

These are behaviour-neutral cleanups, so I keep the string-equality highlighting against `owner.selectedText` exactly as it is. The related renames go with them: `barHeight` becomes `columnWidth` in `PeriodSwitcher`, and `gprsType` becomes `connectionType` in `NetSelectScreen`. A test should pin down that the adapter's item list for a given period type is unchanged, and that the text views stay centred.